The feedback drafts list does not show more than one draft properly. When a user leaves two feedback forms as drafts, the second draft is not listed in full in the space below the tabs. All kept drafts should appear completely and be reachable, each with the day it was kept. The start-to-finish test for drafts should cover more than one draft so this stays fixed.

Today the test in FeedbackStartTest keeps only one draft. It opens new feedback, picks the Train cell, goes next, backs out and confirms the dialog's positive button to keep a draft. It then opens the feedback screen and waits only for adapter position 0 in the recycler_view. With a single row it cannot catch a list that is sized or laid out wrongly. That could be a recycler that is too short, or one hidden behind the tabs, so the second row is never bound or is cut off. I want to change the test itself before fixing the layout, and I'll rename it to draftsAreKeptAndReopened.

I'll repeat the keep-a-draft steps twice rather than copy them, so each pass goes through the same newFeedback, next, back and confirm flow. After opening the drafts, I wait until position 1 has a view holder. Then I assert that its itemView.bottom is no greater than rows.height, so the second row really fits inside the recycler's own height and is not just bound off-screen. The date check on position 0 stays as it is, since the first row should still end with today's day in Sydney time. The layout fix that lets both rows fit still needs a look wherever the drafts list is laid out under the tabs.